Across the quiz fragments, calls to getSharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state that mode by name so the intent is obvious and consistent throughout the app. Stored scores and theme settings must keep loading exactly as they do now.

In MatchingFragment, the three places that open the "almancaA2_2Unite19EslestirmeTestiBirOncekiBasariOrani4" preferences file pass 0 as the mode. Each then reads the previous success rate under the same key, defaulting to 0. The theme lookups on "temaDegistir" in this class follow the same pattern, and so do the sibling fragments: MatchingTestFragment, PrepositionMatchFragment, WordMatchFragment, SpellingTestFragment4, MatchGameFragment and MatchTestFragment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files, keys and defaults are used, and any stored rates, scores and theme values stay readable. I am not touching the surrounding logic. That includes the comment about the read happening before the posted Runnables run, because this is only about clarity.

I use Context.MODE_PRIVATE, not a local constant or a helper that wraps getSharedPreferences. The framework constant is what every Android reader recognises, and it keeps each call site self-explanatory without adding a new abstraction. This file must resolve Context. I still need to check whether it already imports android.content.Context. WordMatchFragment and MatchGameFragment need the import added. There is no behaviour to pin down beyond a regression check: a build that compiles, and a previously saved rate and theme still appearing after the change.